The app cannot store call-scenario form fields in its local Room database. FormFieldList is only a Gson/Parcelable model. It should become a persistable table keyed by the server id, so form fields can be cached offline alongside the other models that are gaining local storage.

FormFieldList is a Kotlin data class with name in its primary constructor, plus format and id declared in the body. It has a secondary no-argument constructor that delegates with an empty name. Room cannot turn it into a table today. Other models like WaitingQueue, PhoneService and LegalForm are being made into entities at the same time, so this class should follow the same style: annotate the class with a table name and mark the server id as the primary key. I won't use autoGenerate, because the id comes from the backend, as it does for PhoneService and TariffPlan.

With more than one constructor, Room has to be told which one to use. I mark the no-argument constructor @Ignore so Room uses the primary one. That constructor only covers name, so format and id are set through their properties afterward. The other fields and any nested types below still need checking. Anything Room can't store, such as a CallScenarioResponse reference, probably needs @Ignore or a TypeConverter. The class also needs to be registered in the database's entities list. A test should insert a FormFieldList and read it back by id.